The audio player activity can crash with a null dereference when it resolves an asset path while no playlist is loaded. It can also leak its player service connection when it stops while a bind is still pending. Both should be handled cleanly, so that stopping or playing in these states neither crashes nor leaves a dangling binding.

When a track is read from the bundled assets, the code reads `playlist.folder` directly to build the asset path. `playlist` can probably be null at that point, for example if the activity is torn down or was never given a playlist, and then this throws before the `IOException` handler can help. I make the folder lookup null-tolerant. A missing playlist then behaves like an empty folder, and the bare file name is used as the path. That matches the existing empty-folder rule, so I don't need a separate branch.

On stop, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that has been requested but has not yet connected sets `serviceBinding`, and that case is skipped. The connection then stays registered and may call back into a stopped activity. I widen the condition to `serviceBound || serviceBinding`, and both flags are already cleared afterwards. The sibling audio activities have the same two patterns and need the same fix. A test should start playback of an asset with no playlist set, and should stop while a bind is still pending, then check that unbind was called.